In the guest room test, the step that taps "温柔小雨" in the female-friends list is flaky. If a ringing call's dialog is on screen and also shows her name, the tap can land on the wrong view and the expected invite never reaches her inbox. The test should reliably tap her row in the friend list.

Right now the test calls findText(room, "温柔小雨") and taps whatever it returns. That search covers only the activity, but the name may appear more than once. An incoming call's dialog can show the same name, and there may also be a non-clickable text view, so the tap may go to something that sends no invite. Then the runUntil check for a YH:CustomInvite carrying the roomId in inbox 13800000021 times out.

I'll collect the matches from every showing dialog, using ShadowDialog.getShownDialogs filtered by isShowing, plus the activity's decor view. viewWithText gives at most one match per root. Then I pick the first match that has a clickable ancestor, found by walking parents with generateSequence until one has click listeners. That ancestor is the list row, not a label. If I only excluded dialogs I would depend on which one pops up. Requiring a click handler targets what actually sends the invite. The test still asserts the same inbox condition.